The activation-code check and the code verification services report HTTP and network failures with a hardcoded 1002 and a repeated literal message. Elsewhere they already use the shared verification-failure code and message. These paths should report through the same shared values so the error stays consistent and is defined in one place.

In CheckActivationCodeService, an unsuccessful verification body already calls onFailure with ErrorCode.VERIFICATION_FAILURE and ErrorMessage.VERIFICATION_FAILURE. The non-2xx branch and the Throwable onFailure override instead pass the literal 1002 and "Unable to verify code. Please try again later." VerificationService has the same pattern. The duplication means anyone changing the wording or the code has to find every literal, and one can drift from the others. I'll replace the literals with the shared constants and leave the existing behaviour alone: the error body still isn't read, and network failures still go through onBaseFailure. I'll update the comments so they name the constant instead of the number.

This only preserves behaviour if ErrorCode.VERIFICATION_FAILURE is 1002 and the message text is identical. I still need to check that, because presenters may compare against 1002. Moving the endpoint paths into ApiUrls is a related cleanup. A test should assert that a non-2xx response and a thrown failure both produce the shared code and message.